When the album page opens without an album id, it briefly shows the "Invalid parameters" error, which then gets replaced because a second page-0 load runs on top of it. The page should start a single initial load. With no album id it should keep showing "Invalid parameters" instead of having that error overwritten. Users need to see why the page is empty.

Today AlbumViewModel's init does two things. It calls loadAlbum(serverId), and it also launches initialLoad() in viewModelScope. The doc comment says both fetch page 0 with reset, and that initialLoad reads serverId from saved state. With a blank album id, loadAlbum sets tracksStateFlow to an error, but the separate initialLoad launch still runs a page-0 fetch and overwrites that state. It is a race between two launches doing the same work. The fix is to drop the extra launch and keep loadAlbum as the only entry point. loadAlbum already resolves serverId and handles the blank-id case, so it is the better single source. Patching initialLoad to check the id as well would leave two redundant fetches in every normal open. I'll update the comment to match. I still need to check whether initialLoad has any other callers, or whether it becomes dead code.

For the test, in BrowseTest I build an AlbumViewModel by hand from the app's AppComponentGraph. I pass the repository and PlaybackGate, null for both ids, and an empty SavedStateHandle. I wait up to a bounded time for the state to differ from ResultState.Error("Invalid parameters"). That wait is expected to time out, so it sits inside runCatching. Then I assert the state still equals that error. This pins down that no later fetch replaces the error.